Barcodes read by the Classic Bluetooth scanner currently reach the listener through the same callback as connection status messages such as "DISCONNECTED". That mixes scanned data with status text. Scanned data should arrive separately, on its own barcode callback, so the app can tell a scan apart from a status change.

Right now readMessage blocks on the socket's input stream, turns each chunk of up to 256 bytes into a String, and passes it to listenerCls.onReceiveMsgClassic. The IOException path uses that same method with "DISCONNECTED". So the listener cannot tell a scanned barcode from a status update unless it inspects the text, and a barcode that happened to read "DISCONNECTED" would be taken as a disconnect. The fix is to send the streamed chunk to onReceiveBarClassic and leave status, including the disconnect, on onReceiveMsgClassic. I also update the method's comment and the ListenerClassic doc to say where each kind of message goes.

Chunks can still split a barcode, because the read loop itself stays the same. Reassembly is probably the listener's job. Every ListenerClassic implementer needs a look, since each one has to handle the barcode callback and may currently parse barcodes out of onReceiveMsgClassic. A test should check that a received chunk goes only to the barcode callback and that a closed socket still produces "DISCONNECTED" on the message callback.